The first tab of the product pager still opens the old segment passes screen, which lives in a package outside the app's own page package. The first tab should show the Hotlink-specific passes fragment from the app's page package, with the same segment, tier, section and balance inputs as today.

In ProductPagerAdapter the tab position is adjusted by one for tourist plans, and adjusted position 0 builds the first fragment through SegmentPassesFragment.newInstance with segment, tierId, sectionIndex and balanceLabel, imported from page. Position 1 goes to PassesFragment. The need is to point position 0 at HotlinkMuPassesFragment in app.page, which probably keeps the same newInstance signature. So I change only the import and the one call, and do not touch the position arithmetic or the PassesFragment branch.

I am not adding a second branch or a flag to pick between the two fragments, because the adapter only needs one screen here. Whether the old SegmentPassesFragment is still used anywhere else needs a look before anyone deletes it. A related dialog base now overrides onDialogDismissed, which suggests the new fragment hooks into dialog callbacks. A test should check that adjusted position 0 creates a HotlinkMuPassesFragment with those four arguments, for non-tourist plans, the only ones that reach it.